The scheduled job that expires or finishes access applications breaks entirely when any application has no expected arrival time. A delivery application with nobody and no car arrived throws, and because the whole run is one transaction, every other application's status change is rolled back too. Other application types with a missing arrival time probably fail the run as well. One bad record should not stop every other application from expiring or finishing on schedule.

Today execute() runs under a single @Transactional. For a DELIVERY application where allPeopleNotArrived and allCarNotArrived both hold, it passes arrivalTime straight into getExpirationTimeByParamConfig, which throws CommonException when the value is null. In the other-reasons branch, DateUtil.endOfDay(arrivalTime) gets the null value directly, which probably throws as well. Either way the exception leaves execute() and the whole run rolls back. I could split the work into one transaction per application, or catch exceptions around each one. But that changes how the job commits and hides real failures. The narrower fix is to treat a missing arrival time as "no expiry can be computed yet".

So in the delivery branch I log a warning with the application id and move on with continue. In the other branch I add an arrivalTime != null guard before the endOfDay comparison, so those rows fall through without an update. The remaining delivery sub-branches, where someone or a car has arrived, may also read arrivalTime and still need a look. I should also reword the method's Javadoc, which cites the null arrival time as the example that rolls back the run. The test should mix a delivery and a visit application with a NULL arrival time alongside a normal application whose arrival was two days ago. It should run the job and assert that the normal one reaches status 8 while the null-arrival rows end at the expected status without the run failing.